The ArgumentKeys constants hold two argument definitions for "locationSlug" that are built identically: locationSlug and locationSlugArg. The gift card schema uses the duplicate. I want one shared definition for this argument, so the two names cannot drift apart and readers are not left wondering which one is correct.

ArgumentKeys builds both locationSlug and locationSlugArg from the same builder call, with the name "locationSlug" and nothing else. They produce equivalent CompiledArgumentDefinition values. BuyableProviderGiftCardSchema reads the duplicate, locationSlugArg, when it sets up the gift card lookup. The comment there says that lookup relies on the "locationSlug" variable, and that "faceValue" must also be supplied. Because the builder input is the same, pointing the schema at locationSlug should not change the compiled selection for that field. I drop locationSlugArg and keep locationSlug because locationSlug sits beside similarly named entries like orderId and loyaltyAccountProviderId. The "Arg" suffix is the odd one out.

Once the constant is gone, any other use of locationSlugArg will fail to compile. I still need to search the project and repoint those uses to locationSlug. The CompiledVariable("locationSlug") wiring stays as it is. A test should check that the gift card field still compiles with an argument named "locationSlug" bound to the locationSlug variable.